The compose components, including OutlineButtonWithIconComponent.render, still declare parameters and locals with opaque type names. Examples are androidx.compose.ui.e_2, u1.d_2, y0.l_2, g2.g_2 and q2_2, and the node companion is reached through bare accessors a() and b(). Nobody can tell from a signature what a modifier, painter or composer is, or what the node helpers return. The signatures and layout-node plumbing should instead use the readable Compose types and accessor names. That makes these components easier to read, review and call, and it should be done the same way across the related component files, with no change in behaviour.

OutlineButtonWithIconComponent.render takes its modifier as androidx.compose.ui.e_2, its icon as u1.d_2 and its composer as y0.l_2. Inside the layout block, the node factory is typed Function0<g2.g_2> and comes from nodeCompanion.a(). The skippable updater is a Function3 over q2_2<g2.g_2>, y0.l_2 and Integer, and the composite-key setter comes from nodeCompanion.b(). What these stand for is unclear from the names alone. The surrounding code already uses readable types such as androidx.compose.runtime.Composer, CompositionLocalMap and ComposeUiNode.Companion, with getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The result is a mix that is hard to follow.

From how they are used, e_2 is probably Modifier and u1.d_2 is probably Painter. y0.l_2 is probably Composer, and g2.g_2 probably ComposeUiNode. q2_2 is probably SkippableUpdater. a() fits getConstructor(), and b() fits getSetCompositeKeyHash(), since it feeds updater.apply alongside the other setters. I will write these as fully qualified names so no import changes are needed. I leave helpers like y0.i_2, q3_2, e2.w_2 and xq.p_2 as they are. Renaming those would widen the change beyond the public signatures and node plumbing, and I am less sure what each one maps to.

The risk is mainly at the type level. If any of my mappings is wrong, the code will not compile, or the meaning of the calls will change. I still need to confirm that ComposeUiNode.Companion really exposes getConstructor() and getSetCompositeKeyHash() with these return types. I also need to check that e2.w_2.c returns a Function3 over SkippableUpdater<ComposeUiNode>. The null check on onClick, the dirty/changed/defaults bit handling, and the composite-key condition on getInserting() or a differing remembered value all stay as they are.

The same substitution is needed in the sibling components: ComplexSearchComponent, ActionButtonComponents and AppUpdateBarKt. Any other callers of render have to pass Modifier, Painter and Composer. A test should compile against the new signatures and render the button with and without defaults. It should check that the icon, text and click callback still work, and that a recomposition with an unchanged key does not call the composite-key setter again.